Callers across the app still use the old names. They import Logger from the networkapi utils package, and they call chooseByTheme from the core ktx app package. These are moving to a logging package and to a shorter theme-selection name. This wefolio add-ticker fragment, like many other files, must point at the new locations and name so the modules keep compiling after the move.

This fragment imports Logger from com.talvidor.networkapi.utils. In the basket count update it calls chooseByTheme, which takes a dayFn lambda and other per-theme lambdas. The lambdas set the baskets button background alpha: 0.08 in day, 0.12 in night and 0.16 in high-contrast day, with the dark icon for both dark themes. Logger is moving to com.talvidor.networkapi.logging, alongside JsonUtils, Logger2, AppSettings and CollectionUtils. The theme helper is now imported as choose from com.talvidor.core.ktx.app. So this file has to follow, or it won't resolve. I'll swap the import lines and rename the call site. The dayFn lambda and the alpha values stay exactly as they are.

I'm not adding a typealias or a deprecated forwarding function, even though that would let callers migrate slowly. The rename is already being applied everywhere in one sweep. One more thing to check: the KDoc in the ImageView extension still says the resource "is chosen by chooseByTheme". That text probably needs updating. There are no tests to add, because behaviour should not change. A compile of the dynamic module and a visual check of the basket button in each theme are what confirm it.